When saving a new group in the "add group" dialog fails with a database error, the error is reported but the dialog still closes as if the save worked. The dialog should stay open after a failed save so the user can correct the input or try again without losing what they entered.

Right now okPressed in DlgGroupAdd builds an IRunnableWithProgress that saves the group. If an SQLException is thrown, it calls monitor.done() and hands the error to SwtExceptionHandler. It then returns normally. Operation.run gives the caller no sign that anything went wrong, so okPressed always goes on to super.okPressed() and the dialog closes. The user sees an error message and then loses their input.

The runnable is an anonymous class, so it can't assign to a local variable. I'll use a final one-element boolean array as a flag, set it inside the catch, and check it after Operation.run. If it is set, return before calling super.okPressed(). I'm not changing how errors are shown, only whether the dialog closes. This depends on Operation.run running the runnable synchronously, which is probably true since the flag is read right after it returns. I should confirm that. A test should check that a forced SQLException leaves the dialog open and that a successful save still closes it.